Each screen currently configures its toolbar by hand: colours, title text, and which icons show, including search, back, currency, wishlist and cart. The results drift apart. Some screens ignore the store's configured toolbar and text colours, and back handling differs between screens. We want one shared way for any screen, or a fragment's view, to set up its toolbar consistently. It should use the store's colours, set the title, show or hide each icon, and make back close the screen. The slide-out menu needs an exception, because it handles back itself. Layouts that lack some of these views must not crash.

The helper class already handles the cart badge, reading from CartDataBase. The toolbar's own colours, title and icon visibility still have to be set up by each screen. Other parts of the project now read the store's colours through ThemeUtils.getActionBarColor, which returns pref_color_accent_string with colorAccent as the fallback. The text colour comes from pref_color_text_string, falling back to colorWhite. The toolbar setup belongs next to the badge code and should use those same sources.

I'll add one static SetToolBar. It takes the activity, an optional root view, one visibility int per icon, the title, and an isSlideMenu flag. When the view is null I'll search the activity's decor view, so both activities and fragment layouts work. Every lookup is null-checked, the visibility ones through a small setVisibility helper, because not every layout includes the currency opener, the wishlist or the toolbar itself. I'm passing visibility ints rather than booleans so callers can pick between GONE and INVISIBLE.

The search and back icons share the lr_toolbar_search_back ripple. The ripple is shown when either icon is VISIBLE and is GONE otherwise. If the ripple stayed visible with both icons hidden, it would leave an empty touch target. I'll attach the finish listener only when back is visible and the toolbar is not in the slide menu. That screen's ripple belongs to its own back handling, and finishing would close the main activity. Closing uses Utils.setActivityBackAnimation so the exit animation matches the rest of the app. One catch: when back is hidden or isSlideMenu is true, I set no listener, so a listener set earlier stays in place. Callers in the slide menu need to install their own.

Other screens then need to switch to calling this helper, and those call sites still need a look. A test should cover several cases. The ripple is visible when only search is visible. It is GONE when both icons are hidden. Tapping it finishes the activity only when back is visible and isSlideMenu is false. A layout with no currency or wishlist view must not throw. The title text and colours must come from the stored preferences.